The top menu still calls the old Top accessors getCarClass() and getTopList(). The model classes now expose these values under different names, and other screens such as the header buttons are being moved to the new names at the same time. The menu needs to compile against the current Top API and keep its behaviour: award frame or no frame depending on the class.

Right now TopMenu reads the top's class string through getCarClass() in three places: configMenu, layout setup, and the list refresh. In the refresh it also passes getTopList() to ratingTopList.setTop. The Top model now calls these getName() and getItems(), so the calls have to follow. Other callers, such as HeaderButtonState and HeaderTopButtonsSet, move to getName() too, so using the same names everywhere keeps things consistent. I could keep an old-name alias on Top instead, but that leaves two names for one value, so I'd rather rename the call sites.

The logic itself stays the same. A null or empty name shows the list without the award frame, and any other value shows it with the frame. The bare top.getName() call whose result is thrown away can stay as it is. A test should check both outcomes: a null or empty name gives setTop(..., false), and a non-empty name gives true, with the list being exactly what getItems() returns. I still need to look through the rest of the project for leftover getCarClass or getTopList calls on Top.